The players screen treats online and saved (offline) players as one load with one spinner and one error. The backend now serves the live roster and the saved players from separate requests, and it reports whether the roster itself is reachable. It has also renamed fields on the ban request and player models. The screen should show each list's loading and error state on its own, so a failure in one list never hides the other. It should also show whether the live roster is online, keep working against the new API shapes, and keep the players view model easy to maintain.

Today `loadPlayers` cancels the previous `playerLoadJob` and launches a new one. If `showLoading` is set, that job sets a single `isLoading`/`error` pair, then calls `api.getPlayers` once and fills both `onlinePlayers` and `offlinePlayers` from that one response. Any exception other than cancellation leaves one error message, falling back to "Could not load players", that covers both lists. The players endpoint now returns a `players` list plus an `online` flag, and the saved players come from their own call. The current code can't express that: one flag and one error can't say "roster loaded, saved players failed".

I'll split the state into `onlineLoading`/`offlineLoading` and `onlineError`/`offlineError`, and add `rosterOnline` taken from `result.online`. When `showLoading` is set, all four start together. I'll start the saved-players load as a child `launch` inside the same job, before the roster `try`, so both requests run side by side. The roster branch then touches only its own fields. Keeping the child inside `playerLoadJob`, rather than giving it its own job, means a newer load cancels both requests at once. That keeps a stale offline result from landing after a refresh. The existing rule still holds: `CancellationException` is rethrown so a superseded load doesn't end on an error. The offline helper has to follow the same rule and write only the offline fields. `applyCachedProfile` should probably still be applied to saved players, or cached enrichment will disappear from them on reload.

The file is long, and kick and wallet adjustment each carry a block of state handling. I'll move those bodies, plus the detail loaders for item catalog, purchases and chat, into helpers outside the class body. For that to work, `api`, `steamAvatars`, `_uiState`, `_detailState`, `applyCachedProfile`, `friendlyApiError` and `refreshProfile` need to go from private to internal. A wider public surface would be the wrong trade. `uiState` and `detailState` stay read-only for callers. The moved kick logic must keep what it does now: mark the profile offline on success, whether the kick was sent or only queued, with the same "Kick queue: sent/pending" message. Wallet must keep clamping a negative `newTotal` to 0 in both skill-point fields and keep appending only the first warning. The item catalog loader takes just the server slug, because the catalog isn't player-specific.

Alongside this I'm aligning with renamed fields. The ban request now uses `platformId` and `expiresAtUtc`. The detail state exposes `avatarUrl`. The inventory give/remove flow moves from the generic `actionRunning`/`actionStatus`/`actionIsError` trio to inventory-specific in-progress, feedback and is-error fields. `actionMessage` is still written next to them at every point where the in-progress flag is cleared, so snackbar-style consumers keep working. The screens reading these fields will need the same renames; they still need a look.

Edge cases worth care: a `showLoading = false` refresh must leave both lists and both errors visible until each result arrives. The partial-removal path still reports an error when the snapshot doesn't confirm the new total. The queued-removal path still clears the in-progress flag.

Tests should pin down a few things. A saved-players failure sets only `offlineError` and leaves `onlinePlayers` intact, and the reverse holds for the roster. `rosterOnline` mirrors the response. A superseded load leaves no error. Give and remove toggle the new inventory fields the same way the old trio did.